The in-game item tests (gestation, relic, gear, weapons, early-item suites) share one live world and player, so state from one test leaks into the next. The player can be dead, injured, or surrounded by leftover curses. Each test should begin from a clean, living sorcerer player so results are independent of run order.

Today GestationItemsTest goes straight into its tests. It relies on whatever the previous test left behind in the shared Host world. If an earlier test killed the player, left curse entities around, drained health, or left reinforcement switched on in the cursed data component, the orb/companion test can fail for unrelated reasons. WeaponsTest even calls Host.start() inside a single test, which shows setup is ad hoc.

I'll add a per-test reset with @BeforeEach. It calls Host.start(), and if the player is dead (method_29504) it runs "respawn". It discards every CurseEntity in the player's world. Then it clears status effects and sets health to max. It turns off reinforcement and runs "/ce origin sorcerer". Calling start in every test keeps each one self-sufficient rather than depending on a class-level hook. The same block goes into the sibling item test classes so they all reset the same way. Per-test Host.start() calls there become redundant. A quick check is that the orb test passes both alone and right after a test that leaves the player dead.